The gallery activities that display converted "bshn" files (the drawing, finished and emoticon screens) are hard to read and maintain because several private names are misleading or misspelled. The thumbnail cache is called as if it held dates. The shared click listener for the album, share, store and delete buttons and the image switcher has a download-themed name. The conversion routine for "bshn" files has its letters transposed. A local button variable for creating a folder is misspelled. The names should describe what each thing actually is and match across the activities. User-visible behaviour must stay exactly the same.

In this activity, `onCreate` builds a `MemoryCache` and stores it in a field named `dateCache`. The only use of that field is in the gallery's `ImageAdapter`. There it looks up a decoded thumbnail by absolute path and, on a miss, calls `Utils.getPhotoItem(path, 3)` and puts the result back. Nothing about it concerns dates, so the name sends a reader looking for a date lookup that doesn't exist. `imageCache` says what it holds.

The single `View.OnClickListener` field is named `DownloadClickListener`. It is attached to `btn_album`, `btn_share`, `btn_store`, `btn_del` and the `imageSwitcher`, and it switches on `v.getId()`. None of those buttons downloads anything, so I'm renaming it `ViewClickListener`. It stays one shared listener that dispatches on view id. I thought about splitting it into a separate listener per button, but that would restructure the code and risk changing behaviour in a pass meant only to fix names.

`Transbhsn` converts files whose names contain "bshn", as its own doc comment says. The method name has the letters in a different order, which makes searching for it unreliable. It becomes `Transbshn`, and the call in `onCreate` that runs right after `Init()` has to follow. The order of `Init()` then the conversion stays the same. Its guard for a null or empty `list` also stays, which matters because `Transbshn` relies on `Init` having filled `list`. Last, the local `btncreatefodler` in the folder dialog becomes `btncreatefolder`, matching the `R.id.btncreatefolder` it is looked up by. That one is purely local to its block.

All of these are private fields, private methods or locals, so no other class can refer to them and renaming inside this class is self-contained. I have to catch every reference: all setOnClickListener calls, the field declaration, the assignment in `onCreate`, and both the `get` and the `put` in the adapter. A missed one is a compile error, not a silent change. The same names appear in the sibling gallery activities, and I want them consistent there too: the finished screen and the emoticon screen carry the same `dateCache`, `DownloadClickListener` and `Transbhsn`. That includes comments that mention `dateCache` by name, so the docs don't point to a name that no longer exists. Related cleanups in the same spirit sit elsewhere. `Utils.rotaingImageView` becomes `rotateBitmap`, since it returns a rotated bitmap rather than an image view. `DrawImage`'s static `mImageview` with its getter and setter becomes `mBitmap`, `getBitmap` and `setBitmap`. Those two are public, so every caller across the project needs updating, and I still need to search for them.

I'm deliberately leaving resource ids, layout files and string keys alone. `R.id.btncreatefolder` is already spelled correctly. Renaming the ids would touch XML for no benefit. The caching behaviour noted in the adapter comment, where a file replaced under the same path keeps its old cached bitmap, is also outside the scope of a rename.

Since nothing should change at runtime, the useful check is that the project compiles and the screens behave as before. Each button should still reach the same branch of the click handler. Tapping the image switcher should behave as it did. Thumbnails should still load and come from the cache on repeat visits. Old "bshn" files should still be converted on entry to each activity. Any test should pin down that the conversion still runs from `onCreate` after the file list is loaded and still tolerates an empty or unreadable folder.